The multi-pick gallery has several small bugs. When no positive maximum selection count is set, the shared selection still gets trimmed, probably emptying it or crashing. The "original picture" analytics event fires when the user asks for compressed images, the reverse of what it should track. On first load, the selected-image check runs before the grid has its items, so existing selections may not show. Loading the next page changes the all-media bucket's list while other code may be reading it. All four should behave correctly.

Each fix is small and stays in this file. In the trimming code, `size>=mMaxCount` is always true when `mMaxCount` is 0 or negative. The loop then runs down to `mMaxCount-1`, which is -1 or lower. So an unset or "no limit" maximum probably removes every selected entry or reaches a bad index. I only trim when `mMaxCount > 0`. A positive limit still trims as before, for example a max of 9 with 9 selected leaves 8. In `setResult`, the `Photo_OriginalPicture` click should be counted when the user keeps the original. That is when `needCompress` is false, so the condition is inverted today.

On the first load (`load_Data_Task`), `checkImageStatus()` runs before `mImageItemList` is cleared and refilled from the returned bucket. Whatever it checks, it sees the stale or empty list. I move the call after `mAdapter.notifyDataSetChanged()` and keep it limited to `load_Data_Task`, so a bucket switch or paging does not trigger it.

The paging task appends the new page directly to `defaultImageBucket.getImageList()` inside `cancelableRun`. That probably runs off the main thread, while the bucket popup or a bucket switch may read the same list on the UI thread. I could lock every reader, but those readers live outside this task and I would need to find them all. Building a merged copy and swapping it in with `setImageList` is simpler: readers get either the old list or the full new one. I still need to confirm that `ImageBucket` has `setImageList` and that nothing keeps an old reference it expects to grow. The grid is fine, because `mImageItemList` is refilled from the bucket's current list.

Tests should check four things. A max of 0 leaves the selection untouched. The analytics event fires only when `needCompress` is false. Preselected images show as checked after the first load. Paging replaces the bucket's list with a longer one without changing the old list.